Every renderer that watermarks large page images repeats the same temp-file block: create the file, write the image into it, stream it back through the watermark, then clean up. That copy is duplicated across six renderers and is easy to get subtly wrong. The logic should live in one place with the cleanup guaranteed.

In SlidesRenderer, when the cache isn't used and width exceeds WATERMARK_THRESHOLD, I create a temp file, open a FileOutputStream, call ImageIO.write with the buffered image, reopen the file as input, and pass it to writeWatermarked(InputStream, OutputStream). The finally block closes both streams quietly and deletes the file. Cells, Image, Words, PdfRenderer and XpsPngPages carry nearly identical copies, differing only in the single call that writes the image. PdfRenderer also closes the output stream explicitly before reading.

I'll move the sequence into BaseRenderer as a writeWatermarked overload. It takes a small callback interface whose write(OutputStream) may throw Exception, plus the response. Each renderer then passes a lambda. Passing a ready-made stream or byte array wouldn't cover all six sources, since each renders straight into a stream. The helper doesn't close the output stream before reading it back, which PdfRenderer used to do. That's probably fine for an unbuffered FileOutputStream, but worth checking. A test should check that the watermarked bytes reach the response and that the temp file is gone after both success and an exception from the writer.